The activity result handling in our main entry point compares result codes against bare numbers, 0 for a cancelled result and -1 for success. The comments explain what those numbers mean, but the conditions still read as magic values and are easy to get wrong when they are edited. We want every result-code check in this handler to use the platform's named result values instead, with comments that no longer have to decode them. Behaviour must stay exactly the same: the same branches fire for cancelled, successful and other results.

The handler dispatches on several kinds of activity result. In one branch, a result code of 0 makes `mainActivity.finishAffinity()` run and then return. In the viewer branch, the viewer is relaunched through `launchViewer()` unless the code is 0 and the returned intent reported `backPressed`. In the launch branch, -1 clears the showActivation preference and starts the viewer, 0 falls through an empty branch, and any other code returns early. Every one of these literals except the 0 in the launch branch has a comment next to it saying what it means. That is the real issue: the numbers carry meaning only because a comment sits beside them.

The Android platform already defines these values as `Activity.RESULT_CANCELED` (0) and `Activity.RESULT_OK` (-1). Replacing the literals with those constants keeps every comparison numerically identical, so `==`, `!=` and the `||` combination in the viewer check all behave as they do today. Once the code names the constants, the comments can drop the "(0)" and "-1 is RESULT_OK" notes and keep only the intent. I considered defining local constants in this class, but that would repeat values the framework already provides, so I am using the platform ones and importing `android.app.Activity`.

Edge cases: result codes other than OK or CANCELED, such as custom codes at or above RESULT_FIRST_USER, still take the same paths. They relaunch the viewer in the viewer branch and return early in the launch branch, because the comparisons do not change. Other places in the project probably use bare result-code literals too and would be worth a look. A test should drive each branch with codes -1, 0 and some other value, plus backPressed true and false, and check that finishAffinity, launchViewer and the preference write happen exactly as before.